The app-lock tests miss two visible failures. When a user locks their first app from the list of apps, a notice dialog appears, and it can come up with an empty message, so the user is never told what a lock does. After choosing the pattern lock type and tapping apply, the pattern setup screen can place its Done button outside the window or give it no height, so the user cannot finish the setup. The tests should fail in both cases, so these regressions are caught before users see them.

The test class covers locking an app from the app list (A10) and changing the password and lock type (A11). In the A10 test, the first `performItemClick` on the list opens a first-run notice dialog. The test then moves straight to the search flow and never checks what that dialog says. In A11, after snapping the `ScrollLayout` to screen 1 and pressing `btn_apply`, the test only checks that the next started activity's component is `AppEncryptGraphicGridActivtiy`. It never builds that activity, so it says nothing about whether the Done button can be reached.

For the notice, I read the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, find its `R.id.tv_content` TextView and assert its length is greater than zero. I do not compare against a fixed string. That keeps the test tied to "has words" and not to one copy, which may change or be translated. It assumes the dialog's content lives in `tv_content`, which I still need to confirm against the layout. This needs a new `assertTrue` import.

For the pattern screen, I keep the started Intent and build `AppEncryptGraphicGridActivtiy` from it with `Robolectric.buildActivity(...).setup()`, so it gets the same extras the type screen passes. Then I find `btn_complete`, read its window location and assert two things: its height is positive, and its bottom (y plus height) is no greater than the decor view's height. A visibility check alone would pass for a button pushed off-screen or squashed to zero height, which is the failure I care about. Bounds checks under Robolectric depend on layout actually running during `setup()`. If the decor view reports height 0, the assertion fails, which is the right result, because the button has a positive height and so its bottom is always more than zero.

Nothing outside the test class needs changing for this. I also update the class comment to mention that the notice has words and that the pattern's Done is on the screen.